In the exam list's date picker dialog, pressing accept can produce a date that does not exist, such as February 30 or April 31. That invalid string is sent as the request's date parameter. Accepting should always give a real calendar date for the chosen year and month.

When accept is pressed on `dia_sct_tv_accept`, the handler builds `showTime` straight from `yearList[positionS1]`, `monthList[positionS2]` and `dayList[positionS3]`. Nothing checks the day index against the chosen month. If the user scrolls the day wheel to 31 and then picks a shorter month, the impossible date goes into the "date" request parameter. I'm not sure the day picker's range is ever shrunk when the month changes, so the accept handler is the one place where I can be certain of the final values.

I'll work out the day count from the selected year and month. The 31-day months are 1, 3, 5, 7, 8, 10 and 12. February gets 29 days under the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400), otherwise 28. Every other month gets 30. If `positionS3` is past the last day, I clamp it to the last valid index before building `showTime`. This assumes `dayList` is indexed from day 1 and that `yearList` entries parse as integers, which still needs a look. Tests should cover Feb 29 in 2000 versus 1900, Apr 31 clamping to 30, and day 31 staying unchanged in a 31-day month.